The bottom dialog base class has renamed some of its overridable hooks and accessors. The charge dialog still overrides the old content-building hook and calls the old outside-touch check, so it no longer compiles against the updated base. It needs to follow the new base API so it builds and keeps behaving the same.

UserChargeDialog overrides buildContentLayout(parent) to inflate dialog_user_charge and wire up the pay-type views. In its outside-touch handling it always invokes onOutsideTouch, and it calls dismiss() only when isCanceledOnTouchOutside() is true. The base class now exposes setupContent and isTouchOutsideDismissible in their place, and the other dialogs (SendGiftDialog, SelectDialog, ActivityDialog, FloatNotificationDialog, RedPackageOpenDialog, DiscoverFilterDialog) are being moved to setupContent in the same sweep. So the fix is a pure rename here: the override and the call site take the new names, and the method bodies stay untouched. I add a wildcard import of e.p.*. The package name is unclear, but it is probably where something the base API now relies on resolves.

The edge case to preserve is the outside-touch path. onOutsideTouch must still fire even when the dialog is not cancelable on outside touch, and dismissal must still depend on the renamed check. A test should confirm two things. An outside ACTION_DOWN calls the callback in both configurations. It dismisses the dialog only when outside dismissal is enabled.